On the phone login screen, the login button turns on as soon as any verification code is typed, even one to three characters, once the phone number has 11 digits. It should only turn on for a full four-character code. Also, the resend countdown keeps running after the screen is left, and it should stop.

The afterTextChanged listener on the auth code field enables login when editAuthCode is non-empty, cellNo is 11 characters, and isGetAuthCode is set. Its own comment says it runs after onTextChanged, which apparently applies a 4-character rule. Because it runs last, its looser check wins, so a partial code enables the button. The onTextChanged logic probably needs a look to confirm it uses exactly 4. I'll replace the isEmpty test with length() == 4 so both callbacks agree, rather than dropping one callback. A fifth character, if the field allows it, should then disable login. A test should type 1, 3, 4 and 5 characters with an 11-digit number and check the button state each time, and also check that it stays off before a code has been requested.

The fragment holds a timer for the code countdown and never cancels it. That means it can keep ticking and touching views after the fragment is gone. I'll override onDestroy to call timer.cancel() after super, with a null check, since the timer may never have been created if no code was requested.